The pattern 91 screen shows the C++ source for an alphabet pattern, but both wrap-around checks in it read "if (z>'A')" before "z=z+26;". That is backwards. Letters are stepped down with "z-=f;" and "z-=e;", and 26 should be added only when the value falls below 'A'. As printed, anyone who copies the program gets wrong output, and readers learning from the app are misled. Both checks should read "if (z<'A')" on screen. The rest of the listing's text, colours and layout should stay as they are.

The activity builds the program listing as one long HTML string, split across many concatenated literals and rendered with font colours. Inside the loop it decrements the letter variable z by f, prints it, then decrements again by e. After each decrement there is a guard, and if it holds, 26 is added. The intent is clearly a wrap back into the alphabet. Today both guards compare with "z>" against 'A'. That fires for almost every letter and would push values past 'Z'. The loop that should wrap underflowing letters does nothing of the kind. Only the displayed text is wrong, so the fix is a text correction in both places.

I cannot just swap the character for a bare '<'. The string goes through an HTML renderer, where a raw '<' followed by other text can be read as the start of a tag, which would break or swallow the rest of the line. The listing already handles this for its other comparisons and stream operators: "a&lt;=c", "l&lt;=d" and "cout&lt;&lt;" all use the entity. I'll write "z&lt;" in both guards to match. The earlier '>' worked as a raw character only because a closing angle bracket is harmless in that position. I'll leave the surrounding font tags, the 'A' literal in its own colour, and the &emsp; indentation alone, so the layout doesn't shift.

For the edge case, when z lands exactly on 'A' the corrected strict comparison leaves it alone, which is right because 'A' is a valid letter. Only values below it wrap, and adding 26 brings them back into range as long as a single step never subtracts more than 26. That seems to hold for the small c, d, e and f values here, though the decrement amounts set further down the listing deserve a glance. Other pattern screens probably reuse this same wrap snippet with the same reversed comparison, so I should search the project for "(z>" next to 'A' and fix any matches the same way.

A test should render this activity's text and check that it contains "if (z<'A')" twice and no longer contains "(z>'A')". It should also confirm that the text after each guard, including "z=z+26;" and the closing braces, still appears, which shows the entity didn't cut anything off.